Several UI files pass Android framework values as bare numbers, such as span flag 33, soft-input mode 16 and colour -16777216. Readers need comments to decode them. I want these replaced by the named framework constants so the code explains itself and fewer reviewers misread it.

In CaptionSpanBinder, the loop puts a LinkSpan on each place linkText occurs in plainText. It calls builder.setSpan with the literal 33, and only the comment above the loop says this means SPAN_EXCLUSIVE_EXCLUSIVE. That constant has the value 33. If I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the behaviour stays exactly the same. Spans still do not grow when text is typed at their edges, and the loop's bounds and indexOf stepping are left alone. The only other change in this file is the import for android.text.Spanned. The existing comment can stay as it is, because it describes the behaviour and not the number.

The same cleanup applies across the other files. Span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value 16 becomes SOFT_INPUT_ADJUST_RESIZE, 6 becomes IME_ACTION_DONE, TextPaint(1) becomes Paint.ANTI_ALIAS_FLAG, 26 becomes VERSION_CODES.O, and -16777216 becomes Color.BLACK. Comments whose only job was to decode a number get trimmed. Each replacement has to equal the old literal, so none of this needs a new behavioural test. Existing span tests for caption links should still pass without changes.